In OrderJobsTest, two tests repeat the same steps to get a submitted, stored order before they check anything. They are the manager-approval test and the order-summary test. Each opens the chemist, builds an order form with some product quantities, submits it and waits until the store holds one order. The duplication makes the tests longer to read and means a change to how an order is placed must be made twice. Both tests should keep exactly the same behaviour.

Right now theManagerFindsTheTeamsOrderAndApprovesIt and theOrderSummaryCountsTheStoredOrderByChemistAndByProduct both repeat the same five steps. They call openChemist on the HomeActivity, get an OrderManageFragment through orderForm, call addProducts with "10" and "4", click binding(form).fourthButton, and then await until orders().size() == 1. After that neither test uses the form local. They only work with the HomeActivity and with orders(). That means the sequence can move into a static helper that takes the activity and a varargs list of quantities, and the fragment never has to be returned.

I'm keeping the await inside the helper so callers are guaranteed a stored order before they read orders().get(0). The helper waits for exactly one order, which matches both current uses, each starting from a freshly started server. It would be wrong for a test that places a second order, and the doc comment should say it is meant as the single submitted-and-stored step. I'll put the helper near the other static helpers such as orders(). It needs no new imports, since it only uses helpers the class already has. Nothing about what the tests check changes, so the proof is that both tests still pass unchanged with the helper in place.